In the fee manager lists, a row whose profile image or fee slip image link is empty shows only placeholder link text. The thumbnail is never reset, so a recycled row can keep showing another student's photo or slip. Rows with no image should show the default avatar and the bank icon, so nobody sees another student's photo or slip by mistake.

When the row is bound, setDetails has already filled tvProfileLink and tvFeeSlipImageLink from the model. If a link is empty, the code only writes a fallback link into the text view. Only the non-empty branch touches the ImageView, and there Glide loads with a placeholder. In a RecyclerView the holders get reused, so imageUser and feeSlipImage keep the bitmap from the last row bound to that holder. A Glide request started for that earlier row may also still be in flight, and it could land after the new row is bound and overwrite whatever I set.

So in the empty branch I first clear any pending Glide request on the view, using Glide.with(getApplicationContext()).clear on it. Then I set the local drawable directly: ic_avatar for the profile and ic_bank for the slip. These match the placeholders the load branch already uses. Setting the drawable without clearing first would not be enough, because a late request could still finish and replace it. I want to avoid loading the fallback SVG link through Glide, because a network load is not needed just to show a placeholder. The same bug almost certainly exists in each of the male, female, Indian, Pakistani and Out fee manager screens, so each one gets the same fix. A test should bind a row that has an image, then rebind the same holder with an empty link, and check that the placeholder shows and the old image never reappears.